The save callback that loads the saved image and then shows the rating prompt or an interstitial implements an interface with an unclear name, u3.m_2.b_2, and a method named a. It should implement the PhotoEditor library's save listener directly, so the editor can call it on a successful save like the other save callbacks.

SaveImageCallback2 implements u3.m_2.b_2 and overrides a(String imagePath). In that method it sets post.savedImageUri from the file path, decodes a bitmap through MediaStore, passes it on, and then shows the rating prompt or an ad. FullPost now holds a ja.burhanrashid52.photoeditor.PhotoEditor built with PhotoEditor.Builder, so its save call expects that library's OnSaveListener. An object of type u3.m_2.b_2 probably can't be passed to it. OpenEditorCallback and SaveImageCallback are moving to the same listener, so this class should follow them.

I'll implement ja.burhanrashid52.photoeditor.PhotoEditor.OnSaveListener by its fully qualified name. The activity class is also called PhotoEditor, so a short import would be ambiguous. I'll rename a to onSuccess and keep the body as it is. If the listener also has a failure callback, it needs an implementation, so I still need to check the rest of the class. A test should save an image and confirm that onSuccess sets savedImageUri and that the rating prompt or ad still appears.